Paging through newspaper comments stops after the first page. Even when more pages exist, the list reports that there is nothing left to load. When a page is past the total, it still offers more. Loading more should continue until the last page and then stop.

In the comment response handler of NewspaperReadPresenter, the branches are inverted. When the current page number is within the total, it updates the comment list and then calls mRootView.loadMoreEnd(), which tells the list that no further pages exist. When the page number is past the total, it calls loadMoreComplete(), which leaves the list ready to load again. So users see one page, and an out-of-range response keeps paging alive. The comment above the condition describes the same wrong mapping.

The fix is to swap the two calls. The within-total branch calls loadMoreComplete() after updateCommentList, and the past-total branch calls loadMoreEnd() without touching the list. I also correct the comment. I keep the existing condition instead of moving to a strict less-than check, because the boundary case, current equal to total, still shows its items. One open question: whether the last page should also end paging straight away, which still needs a look. A test should check that a mocked view gets loadMoreComplete for an in-range page and loadMoreEnd for an out-of-range page, and that clearList behaviour is unchanged.